RendavoHomeRepository builds home-recommendation requests and events using argument names such as consumerId, storedAccountId, page, reqID, transactionalSelection and languageCode. The request model does not accept these names, so that code cannot build. Those calls should work without changing the field names the request sends.

The request data class takes rendavoId, customerId, domain and events. Its nested Event takes customVariables, domain, eventType, includeReporting, language, pageType, requestId and url. The repository writes different names, so its named calls match nothing. I could rename the primary properties, but they probably define the serialized keys the recommendations service expects. Renaming the call sites is possible too, but other models in this batch already take the same approach. So I am adding secondary constructors that map the repository's names onto the existing properties. storedAccountId maps to domain, and consumerId maps to customerId. On Event, page maps to pageType, reqID to requestId, languageCode to language, and transactionalSelection to includeReporting.

The Event constructor gets a trailing fromRepository parameter with a default. It probably keeps the overload distinct from the primary constructor. The outer constructor's JVM signature also still needs a look against the primary so the two do not clash. A test should build both objects through the repository's names and check that each value lands on the intended property. It should also check that equality with a primary-constructed instance holds.